The pay screen can get stuck. If a payment fails quickly and the user taps Pay again right away, the button goes dead and nothing is sent. Without stored login details the loading spinner never goes away. Leaving the screen briefly, for example to another app, quietly drops an in-flight order save or charge, and nothing resends it on return. What is wanted: the Pay button stays usable whenever no order is under way, the spinner always ends, and pending requests live as long as the screen does rather than ending when it is merely hidden.

Today onStop calls mQueue.cancelAll(this) and dismisses the loading dialog. None of the StringRequests built here, in isLogin, getParamater or the charge call, ever calls setTag, so that tag-based cancel probably matches nothing. Responses can still arrive after the screen stops. If it ever did match, it would be worse: a save or charge cut off by a trip to another app is never sent again. The chain only restarts from a click, and the resume path only reloads the balance. So I want two things: every request carries the activity as its tag, and the cancel moves to onDestroy, where the screen is really gone. onStop keeps only the dialog dismiss.

The Pay handler calls btn_pay.setClickable(false) before it checks MIN_CLICK_DELAY_TIME. The first tap disables the button, so a plain double tap is already blocked. The trouble comes when a failure path turns the button back on within 2000 ms of the last accepted click. The next tap turns it off again, but the time check skips getParamater. No request runs, so nothing re-enables the button, and the screen is stuck. Putting the disable inside the accepted branch, next to lastClickTime and getParamater, ties "button off" to "a chain is running". The balance branch, where a shortfall of even one point opens the top-up screen, stays as it is.

isLogin only sends the balance request when SytaraUserMSG.ck, passport, t and the other fields are all present. Otherwise it does nothing, and the dialog stays up. I'll add an else that dismisses it, as the other request methods already do. That exposes an ordering problem. onWindowFocusChanged shows the dialog on the first focus gain, and isLogin runs on resume, probably before the window has focus. A dismiss that lands before that first show would be undone, and the spinner would then hang. The same applies to a very fast response.

So the first-focus show has to be skipped when the dialog has already been dismissed. Making the show conditional keeps the one-time latch on this.hasFocus as it is. Dropping the show entirely would lose the startup spinner on slow networks. LoadingDialog needs a way to report that dismiss was called, and it has to count a dismiss that came before any show. I need to check how it tracks this, and whether a later show() should reset it.

The same pattern exists in the channel pay, THWeb and BluePayWeb screens, so they get the same treatment: tagged requests, cancel in onDestroy, and the guarded first show. BluePayWeb's misspelled onDestory is never invoked by the framework, so it becomes a real onDestroy override. Its empty-amount branch calls finish() and then keeps going, so it needs a return. In THWeb, the SMS intent can throw ActivityNotFoundException when no app handles it, and that should be caught rather than crash the page.

Tests should pin down several things. After a failure re-enables the button, a tap within 2000 ms of the previous accepted tap leaves it clickable and starts nothing. A tap outside that window disables it and starts exactly one save. With empty credentials, the dialog ends up dismissed and is not shown again on the first focus. Stopping and restarting the activity with a request in flight still delivers its response. Destroying the activity cancels every request tagged with it. The charge request keeps its zero-retry policy, so a slow reply still surfaces as an error rather than a second charge.